When the login page goes away, work it started can outlive it. An SMS code countdown can still be ticking after the page is detached, and a displayed QR code can still be polled after the page is closed, so a later phone confirmation could sign someone in unseen. Both should end quietly with the page, and the login tests should guard that.

The presenter tests already cover sending an SMS code, showing a captcha and QR code, and a completed login through `LoginModule`. They do not cover what happens when the page leaves in the middle of these flows. I want two cases. In the first, `sendSmsCode` succeeds (waiting for `view.codeSent`), then `detachView(false)` runs, and I idle the main looper past a full minute so every countdown tick and the final callback fire with no view attached. Reaching the end without an exception is the check, so that test needs no assert. In the second, I wait for the captcha, call `startQrPolling`, then `onDestroy`, and only after that confirm the QR code on the test server. I read the id from the `QR_CODE_ID` preference and pass a fresh mobile number. Then `LoginModule.getInstance().isLogin()` must stay false.

Polling probably runs partly off the main thread. So one idle is not enough, and I loop, idling the looper in 200 ms steps and sleeping briefly, long enough that a poll which had survived would have seen the confirmation. The presenter's own cleanup on detach and destroy still needs a look to confirm it cancels both the timer and the poll. These tests are meant to pin that.